The device row on the choose-device screen builds its items through a hand-wrapped composable lambda with a hard-coded numeric key and a four-argument item class. This is fragile and hard to read. It should build items the ordinary Compose way, with the same rendering and keying.

Today DeviceRowContent passes lazyRow.items a content argument built by composableLambdaInstance with the key -632812321 and a fresh DeviceItemContent. DeviceItemContent is written against the (LazyItemScope, Int, Composer, Int) signature. It does its own changed-bit bookkeeping and tracing, and its trace key has to match the one used here. DeviceItemContent is being reworked into a normal composable callable over (LazyItemScope, Int). That makes the internal wrapper wrong, and the import of composableLambdaInstance goes away.

I'll build one DeviceItemContent up front, before the items call. The trailing item lambda then calls it with this and the index. That follows the pattern DeviceListContent uses, rather than constructing the class inside the lambda for every item. The null key and the IndexedContentTypeFunction(NullKeyFunction, items) content type stay as they are. Items and allItems remain the same list, so indexOf still matches the visible position. A test should check that the row still renders items.size entries in order, each bound to the right device.